Activity screens have no way to drive their presenter through the activity lifecycle. The presenter contract only covers loading data, watching its state, opening the next screen and visibility. It cannot be told which activity is its view, seeded from intent extras and saved state, or handed the ready views. Activity-based screens such as mail need a presenter that follows them from injection to destroy.

BaseMvpPresenter already implements LeadActivityPresenter, but today it only covers openScreen, which is a no-op, plus data loading and visibility. The interface is growing lifecycle hooks: bindView, initState, attachView, onResume, onPause, afterPause, onSaveInstanceState and onDestroy. The base class has to satisfy the ones it does not already inherit. onResume, onPause, onSaveInstanceState and onDestroy probably come from BasePresenter already, which I still need to confirm. So I fill in bindView, initState, attachView and afterPause here. bindView casts the ActivityView to V and reuses attachView(V), so the unchecked cast needs suppressing. attachView(ActivityView, Bundle) binds, then calls setData(viewModel) and loadData().

initState calls onCreate(savedInstanceState, args) so BasePresenter builds the view model. Then I merge args and saved state into one Bundle, putting saved state last so its values win, and pass that to restoreState. Either bundle may be null. afterPause stays empty by default.

MailRouter becomes an ActivityView so the mail screen fits. Tests should check that saved values override extras, that null bundles are fine, and that attachView sets the model before loading.